Authenticated API requests carry the wrong credential. The protected API header is built with the current user name in both the user-name slot and the access-token slot, so the server never receives the stored access token. The header should carry the real access token so that authenticated calls can succeed.

In provideProtectedApiHeader, the singleton ApiHeader.ProtectedApiHeader gets its third argument from preferenceHelper.getCurrentUserName(), the same call used for the second argument. The slot that should hold the access token gets the user name instead, which looks like a copy-paste slip. I want to pass preferenceHelper.getAccessToken() there. I should check that PreferenceHelper exposes getAccessToken and that the constructor's third parameter really is the token, and fix either one if it is not.

The provider is @Singleton, so the header still captures its values once, at component creation. The doc comment already says later setCurrentUserName calls do not reach it. I'll extend that note to cover setAccessToken, so nobody expects a token saved after login to show up automatically. Making the header read the preferences lazily would be a larger design change, and I'm leaving that out of this fix. A test should give a fake PreferenceHelper distinct user-name and token values, then check that the header's token field equals the token and not the user name.